The registration screen no longer builds against the current framework. Several framework classes it depends on were renamed or moved: the configuration singleton that was `BaseConfig` and the account-saving helper that was `AccountManager`. The registration form post still uses an opaque Volley class and a parameter method whose names say nothing. The user-exists check also has its success and error callbacks in the wrong constructor positions, so name-check results can reach the wrong handler. Registration should compile again, post the same form with the same parameters, save the account as before, and report the name check correctly.

Right now the activity reads every configuration value through `BaseConfig.getInstance().getConfig()`: the `courseapi` and `LOGINDISPOS_REGISTER` parts of the register URL, `PERSONAL_KEY` for the pkey, and `domain` for the server-time URL. It saves the account through `AccountManager`. Both names are gone from the framework, and other classes already use `AppConfig` in their place. The register request is built as `com.android.volley.toolbox.w`, and its parameter map is fetched with `n()`. Nobody can tell what those names mean. I'll switch the config lookups to `AppConfig` with the same property keys, and the account save to `RegisterPage`, which keeps the same `save(username)` call. For the form post, I'll use a clearly named request class from the app's request package that exposes its mutable map through `getParams()`. That is the same shape other new requests in the project use, such as the note upload loader filling a map returned from `getParams()`.

I'm keeping the URL, parameter values and order exactly as they are. pkey is still `EncryptUtil.encode` of sid, then the formatted date, then `PERSONAL_KEY`, and the same date string still goes in as "time". The only thing that changes is which request type owns the map. The null listener arguments stay as they are, so the request class has to accept them the way the old one did. I still need to confirm that.

The user-exists check passes `UserNameCheckListener` first and `VerifyCodeErrorListener` second. That order probably doesn't match what `UserExistRequest`'s constructor expects, which is the error listener first. I'll swap the two so that a normal reply reaches the name-check listener and a failure reaches the error listener. The request keeps its "RegisterActivity" tag, so `releaseResources` still cancels a pending name check together with a pending registration. The offline branch, which shows a warning toast and returns without sending, stays unchanged.

To let the listeners keep track of the check result, I'm adding two flags: `usernameChecked` for a name that has passed the server check, and `userNameExists` for a name the server reports as taken. Both start false. The listener classes live outside the activity and get `this`, so they need to reach some helpers. I'll make `checkUserExist`, `setTitleHidden` and `hideSoftInput` package-private rather than private. I considered exposing a single combined method instead. The existing pattern of separate listener objects calling back into the activity makes plain package access the smallest change. Wiring the flags into the listeners and the submit path still needs a look. For example, a changed username should probably reset `usernameChecked`.

There are edge cases. `hideSoftInput` still ignores a null token. If the username is edited while a check is in flight, a late reply could set flags for the old name. I'll keep that in mind when the listeners start writing these fields. A missing config property would still concatenate "null" into the URL, exactly as before. This change doesn't try to fix that.

Tests should check several things. The register request's parameter map holds sid, pkey and time, where time equals the date string used inside pkey. The URL is the `courseapi` value followed by `LOGINDISPOS_REGISTER`. A successful user-exists reply goes to `UserNameCheckListener`, and a network error goes to `VerifyCodeErrorListener`. `saveAccount` persists the username through the renamed helper. Both new flags start false on a fresh activity.